The query classes import their generated adapters under misleading aliases. In this file IxtedorProductCollectionQueryDataAdapter is aliased as CategoryCarousel, which hides what adapter() returns. I want each adapter referenced by its real name so readers can follow query-to-adapter wiring without decoding aliases.

In IxtedorProductCollectionQuery, the data adapter is imported "as CategoryCarousel" and adapter() returns CategoryCarousel.obj(false). That alias has nothing to do with the query or its Data type. The variables adapter, InsurtechProductCollectionQueryVariablesAdapter, is already imported without an alias, so the file is inconsistent as well as confusing. The same kind of unrelated alias shows up in the other query classes I'm cleaning up. Examples are TypenameFragmentHolder, InputValidation and ChangeRoomActionAdapter.

The fix is to drop the alias and call IxtedorProductCollectionQueryDataAdapter.obj(false) directly. The false argument stays exactly as it is, so behaviour doesn't change. I prefer this to renaming the alias to something more fitting, because the real class name is already clear and an alias only adds a layer to look through. I need to check that no other name in the file clashes with the unaliased import and that CategoryCarousel isn't used anywhere else in it. Existing tests that parse a response through adapter() should still pass, since this is a rename only.